Each DAO implementation for these tables builds two insertion adapters in its constructor. One inserts with OR ABORT and the other, used by the varargs insert declared with OnConflictStrategy.REPLACE, inserts with OR REPLACE. The two adapters are near-identical copies. Each repeats the full column list and the per-column null-checked binding, and only the conflict clause differs. If a column is added or reordered, both copies have to be edited in step, and they could silently drift apart. I want each DAO to keep a single definition of the column list and binding, shared by both conflict modes, with no change in what gets inserted.

In AnnotateTypeDao_Impl the constructor assigns __insertionAdapterOfAnnotateType and __insertionAdapterOfAnnotateType_1. Each is an anonymous EntityInsertionAdapter<AnnotateType>. The createQuery strings are "INSERT OR ABORT INTO `tb_annotate_type` ..." and "INSERT OR REPLACE INTO `tb_annotate_type` ...", with the same column list (`autoId`,`id`,`name`) and three placeholders. The two bind methods are the same. Each binds autoId as a long and id and name as strings, and binds null wherever the getter returns null. The only real difference is the conflict keyword, so the duplication comes from having one adapter object per strategy. Nothing actually needs a second copy of the logic.

I'll add a private method, insertionAdapter(String onConflict), that returns a new adapter. Its query is built by concatenating "INSERT OR " + onConflict + " INTO ...", and it has the single bind body. The constructor then calls it with "ABORT" and "REPLACE". I'm choosing this over subclassing a named adapter or passing an enum. A string parameter mirrors the SQL directly and keeps the generated shape familiar: still an anonymous EntityInsertionAdapter built against __db. One subtlety is that the helper reads the __db field, not the constructor parameter. So the helper must only be called after this.__db is assigned, and I'll say so in its doc comment. The constructor already sets __db first, so the ordering holds. The parameter is meant only for "ABORT" or "REPLACE"; nothing outside the class passes it, so keeping the method private is enough. The existing comment explaining that the varargs insert uses REPLACE stays beside the second assignment. The __preparedStmtOfRemoveAll statement is left alone.

The same pattern repeats in the sibling DAOs: AnnotateDao_Impl with six columns, including a decimal converter for aValue; CategoryDao_Impl with boolean-to-integer columns; and MenuDao_Impl with twelve columns. I'll apply the same helper to each. In MenuDao_Impl the existing comment about OR ABORT also has to be reworded so it describes both clauses. Other DAOs probably follow the same layout and still need a look.

A test should pin the behaviour. For each DAO, inserting an entity twice through the single-entity insert should fail with a constraint exception. The same duplicate through the varargs insert should replace the stored row. A round-trip should also confirm that every column, nulls included, reads back unchanged. That catches any binding-order mistake in the merged code.